The menu, options, exit and in-game menu screens each start a drawing thread when they are shown, and that thread runs in an endless loop. It never stops, even after the user leaves the screen. Every visit therefore leaves another thread behind that keeps spinning on a screen nobody sees. On a phone this wastes CPU and battery, and the cost grows as the user moves between screens. Each screen's drawing thread should finish once the screen is left. The screen tests should confirm this for each of these screens.

Today MenuCanvas, MenuCanvas2, OptionsCanvas and ExitCanvas all start their drawing with `new Thread(this).start()` in their start method. Each `run` is a `while (true)` loop that redraws whenever the dirty flag is set. No field refers to the thread, and nothing tells the loop to stop. Going back to the menu calls the start method again, so the threads pile up, one per visit.

The fix I want is for each canvas to keep a reference to its current drawing thread, for example in a `renderThread` field. The loop runs only while that field still equals `Thread.currentThread()`. `hideNotify` clears the field. Because the canvas checks against its own thread, a restart works correctly: when the screen is shown again, the start method installs a new thread, and any old thread that has not yet noticed the change exits on its next check instead of drawing alongside the new one. I prefer this to a plain boolean running flag. With a boolean, a quick hide-then-show could set the flag back to true before the old thread sees it was false, and then two threads would run. `hideNotify` is the natural hook because the display calls it when the canvas leaves the screen. Even so, I should check that the emulator used by the tests really calls it when `setCurrent` switches displayables. The field is written from the UI thread and read from the drawing thread without `volatile`, so the check relies on the loop reading the field again each time round. I should also check whether the loop sleeps between checks, since that affects how quickly the thread notices.

For the tests, I need a way to find a screen's drawing threads from outside. The most direct way is to scan `Thread.getAllStackTraces()` for threads that have a frame in that class's `run` method. A test takes a snapshot of those threads before entering a screen. After leaving the screen, it waits until every drawing thread still present was already in the snapshot.

I will add this to four tests. In the options test, the options thread must end after returning to the menu. In the help test, the menu's thread must end once help is shown. In the exit test, the exit screen's thread must end after answering no. In the in-game menu test, MenuCanvas2's thread must end after resuming the board. Taking the snapshot first keeps threads left over from earlier steps or earlier tests from making the check fail.